When the address picker opens with no route point and no current position for the driver, the driver gets a map but no search bar, so there is no way to find an address. In that case the search bar should show once the map is ready.

Today the address screen handles the case where its navigator passes a route point. The map centres there, the nearest address is requested and shown, and the driver can take it. When getStartIntent gets a null point and there is no known position, there is probably nothing to centre on. The search view, vAddressSearch, then likely stays hidden because the screen waits for a nearest-address result that never comes. I want the screen to show the search bar in that case, but only once the map is ready. Showing it earlier could race with map setup, and the map-ready callback is the natural place to decide between centring and searching.

The fix itself is in PickAddressActivity and probably its presenter, and they still need a look. The test logs in, opens the screen with a null point, and settles until vAddressSearch is shown. The existing route-point test should keep passing unchanged.